In the sort adapter, the remove and add buttons on each row carry two identical copies of the same click handler. That duplication invites the two from drifting apart. Both buttons should keep reporting the tapped view and the row's current position to the item click listener, with the logic written once.

Right now each row's removeButton and addButton get their own lambda. Each lambda reads viewHolder.adapterPosition, skips the call when it is RecyclerView.NO_POSITION, and otherwise calls itemClickListener?.onItemClick with the clicked view and that position. The two bodies are identical. The receiver already tells the buttons apart by the view argument, as the comment above them says, so there is no reason for two copies. The same pattern exists in the category filter adapter with hidingIcon and shownIcon, and I am cleaning that one up the same way.

I'll build one View.OnClickListener per holder and attach it to both buttons through the nullable safe calls. I am not merging the buttons into one view or passing an index: the listener already relies on the view to tell them apart. Behaviour stays the same. The position is still read at click time, the NO_POSITION guard stays, and a missing button is still skipped. A test should check that tapping each button calls onItemClick with that button's view and the current position, and that a click on an unbound holder calls nothing.